On the travel planning map, two problems show up when drawing and refreshing routes. When a non-transit leg (such as a walk) ends where the next leg starts, the map loses a marker it should keep. Also, when a new trip search starts, the route list still shows the old results until new ones arrive. Both should show correct, current information.

When drawing legs, the presenter checks whether the previous leg's end coordinates exactly equal the current leg's start. If they match, it calls deleteLastMarker and then sets a combined marker showing arrival and departure times, plus the new end marker. The comment says the deletion is meant to replace the previous end marker. That is only correct if the previous leg drew an end marker at all, and apparently only transit legs do. So after a walking leg, deleteLastMarker removes some other marker that should stay. I could track which markers exist, but guarding the deletion with lastLeg.isTransitLeg() matches how markers are created and is the smallest fix. A test should pin a walk followed by a transit leg at the same point and a transit-to-transit transfer, checking the marker count in each case.

Separately, the search path clears itineraries before executing planTrip but never tells the adapter, so the RecyclerView keeps showing stale rows and could be out of sync with its now-empty backing list. Calling routesRecyclerViewAdapter.notifyDataSetChanged() right after the clear fixes that.